Once a video banner's progress updates are cancelled, the periodic progress callbacks keep arriving at the video listener as if nothing happened. Listeners go on receiving ticks for playback they have been told has stopped reporting. Cancelling the update should reliably stop further progress callbacks, in both video banner views that share this update logic. A regression test should prove it.

In VideoBannerView2, doCancelUpdate clears updatePending and then calls removeCallbacks(updateTask), the standard View method. scheduleUpdate probably does not post through the View, though. It appears to queue updateTask on the view's own scheduler, so removeCallbacks finds nothing to remove and the queued task runs and re-queues itself. The flag reset only lets a later scheduleUpdate queue again; it does not stop the task already queued. The cv class has the same pattern, with updateScheduled and a delayedExecutor, so it needs the same fix. The right approach is to remove the task through the same object that queued it: scheduler.removeTask(updateTask) in one view and delayedExecutor.removeTask(updateTask) in the other. Posting through the View instead would also work, but it would change how every tick is scheduled just to fix cancellation.

For the test, I register a 60-second media file with the shadow player, attach a recording listener, start playback, and idle the main looper for one second. More than one recorded call shows that ticks are flowing. I then call setLooping(false), which I still need to confirm reaches doCancelUpdate. After clearing the recorded calls, a further second of idling must record nothing.